The comments in the login activity have gone stale. One names a lifecycle method, afterViews, that the class does not use; it means initViews. Another says the @Bind fields stay null until the activity's own ButterKnife.bind call, but BaseActivity.onCreate already binds them. Both should describe the code as it actually behaves.

The presenter field's doc says afterViews calls presenter.init(). The hook that does this is initViews, and sibling fragments use that same name in their comments. The comment in onCreate says every view field is null until ButterKnife.bind runs there. That is not so, because BaseActivity.onCreate has already bound them before the super call returns. The bind in this activity is therefore a second, redundant binding. A reader trusting the old comment could wrongly think the views are unusable during the base setup.

I'm only correcting the comments and leaving the redundant bind in place. Removing it is a separate behavioural decision and would need checking against BaseActivity. I'll use the same wording as the matching comment in PersonalFbActivity so the activities read consistently. The fragments in the same sweep get the same kind of rename and binding correction. Nothing executable changes, so there is no behaviour for a test to pin down.